This fragment does not build against the public AndroidX, Glide and adapter libraries. It reaches into their internals: it reads and writes the view-model store's backing map itself, uses a static Glide field with the request-manager retriever, and assigns the adapter's child-click listener field directly. Neighbouring screens are moving to the standard `androidx.lifecycle` types, and this screen has to move with them. The page list and detail view models must still be shared through the same store and key. Image loading must still pause and resume on scroll, and item clicks must still open the detail screen.

Both lazy view-model delegates in this fragment repeat the body of ViewModelProvider.get by hand. Each one builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It looks the key up in store.mMap and calls onRequery when the factory is an OnRequeryFactory. On a miss it creates the model, through the KeyedFactory path when the factory supports it, then puts the model into mMap and calls onCleared on any model it displaced. That only works while mMap is reachable from this package. Against the real androidx ViewModelStore it is not accessible, so this code cannot stay.

The smallest faithful replacement is to hand the same store, factory, key and model class to a ViewModelProvider and call get(key, modelClass). I choose that over the store.get/store.put pattern that sibling fragments are adopting. The provider already covers the requery callback, keyed creation and clearing of a replaced entry. Reimplementing those against whatever the store exposes would mean copying library behaviour again and probably dropping some of it. Passing the explicit key keeps it identical to the default key. Any other screen that resolves PageViewModel or DetailViewModel from the same owner's store therefore still receives the same instance. The existing null check and casts can remain as they are.

The scroll listener has the same kind of problem. It reads a static Glide.glide and calls Glide.getRetriever(fragment.getContext()).get(fragment) to pause or resume requests. Glide's public entry point for this is Glide.with(fragment), which resolves the same fragment-scoped request manager. The local glide variable is never used, and reading the static field does not initialise the singleton, but I will get it through Glide.get(fragment.requireContext()). One edge case is the switch from getContext to requireContext. The code already returns early when the weak fragment reference is null, but a fragment that still exists yet is detached would now throw instead of passing a null context. Glide.with(fragment) probably requires an attached fragment anyway, so I should check that scroll callbacks cannot arrive after onDestroyView.

For the adapter, I will stop assigning mOnItemChildClickListener and register the listener through setOnItemChildClickListener. The override has to take BaseQuickAdapter<?, ?> so that it matches the interface as the library declares it. The body keeps its parameter null checks, builds the postcard and navigates with the parcelable item list exactly as before.

The observers now registered on the detail updates and on pageItems are ItemLoadCallback and ListCallback. They take the same constructor arguments as the current PageKeyObserver and PageItemsObserver: the fragment plus the key for the first, and the fragment alone for the second. I still need to confirm that those classes exist with these generic signatures and behave like the old ones. I also need to check that this fragment's imports point at androidx.lifecycle, as the neighbouring files now do, and that nothing else in the project still touches mMap.

Tests should pin down several things. Two lookups through the same owner must return the same PageViewModel and DetailViewModel instances. A factory implementing OnRequeryFactory must get onRequery on the second lookup. Scrolling into the idle and dragging states must still resume and pause Glide requests for this fragment. Tapping an item child must still navigate with the item list attached under the expected extra key.